The player's video surface type is an empty interface, so it cannot be placed in a layout or used as a drawing surface. The player needs a real surface view that can draw video and that holds the video's size and the aspect ratio the user picked.

Right now VideoSurfaceView in com.norlelor.sdk.player is an interface with no members. Nothing can inflate it, draw on it or ask it anything. The other player widgets, such as MessageView, EnhancedImageView and SeekBarView, are also becoming real Android views, so this one has to follow. I'll make it extend SurfaceView with the usual Context and Context-plus-AttributeSet constructors, so it works from code and from XML. Callers probably treated it as a type to hold, so any implementers of the old interface still need a look.

It will store the video width, height and the chosen ratio, with getters for each. The setters call requestLayout, since a new size or ratio should bring a fresh measure pass. For now I'll keep onMeasure as SurfaceView has it and only hold the state, leaving the sizing logic for later. A test should check that each setter's value comes back from its getter, and that the defaults are zero before anything is set.